Rows in the private chat list show stale content once the list starts reusing row views. An image message drawn into a row that previously held an audio message can come up without its picture. A message with empty text keeps the old row's text. Sender and receiver rows can end up aligned wrong after switching sides. The adapter also keeps a layout inflater that is shared by every chat adapter, so a newer adapter replaces it for the older ones. Each row should show only its own message, however its view was reused.

In getView, PrivateAdapter styles each row in place on the view it is given. That view can be a recycled row, so every property that one message type changes must be set again by every other type. Today that doesn't happen in three places. The image branch makes lui visible and sizes mi to 500 by 500, but never makes mi visible. The audio path probably hides that view, so an image row reusing an audio row keeps it hidden. For text, the decoded message is only assigned when it is non-empty, so an empty message leaves the previous row's text in messagecontainer. For alignment, one side adds ALIGN_PARENT_RIGHT to lui's RelativeLayout params and the other adds ALIGN_PARENT_LEFT. Neither clears the opposite rule, so a reused row can carry both.

I'll fix each one at the spot where the state is set, so every branch fully determines what it controls. The image branch sets mi to VISIBLE next to lui. The text branch gets an else that sets messagecontainer.text to the empty string. Each alignment branch removes the opposite parent rule right after adding its own. I could turn off recycling or inflate a fresh row every time, but that drops the point of convertView. Resetting everything at the top of getView would work too, but it spreads each row type's logic across two places. removeRule needs API 17, so I still have to check the minimum SDK.

The inflater currently sits in the companion object, and the constructor assigns it. So every adapter shares it, and creating an adapter for another activity replaces the inflater the existing ones use. I'll move it to an instance property. The constructor still assigns it from the activity's LAYOUT_INFLATER_SERVICE. imageLoader stays in the companion, because ImageLoader.getInstance() returns a shared instance anyway. The comment that calls both fields shared needs rewording. The comment that describes keeping old text for empty messages goes away, since that behaviour is what's being removed.

A test should pin down the recycling case directly. Send an audio message and then an image message. Open the chat, ask the adapter for position 1 while passing row 0 as the convertView, and assert that sentimg is VISIBLE. That would have failed before. The empty-text and alignment fixes follow the same pattern and could get similar tests later.